When the payment platform sends the same notify for a same-day appointment more than once, every callback stores a new pay-order record for that appointment. Repeated notifications for the same trade should reuse the existing record and not create duplicates that skew payment and refund records.

Right now saveAppointmentPayorder always builds a new AppointmentPayorderEntity from the notify data and inserts it. The caller invokes it before checking whether the appointment is still WAIT_PAY. That means a retried callback for a paid appointment still adds another pay-order row, even though the rest of the flow returns early. The fix belongs at the start of saveAppointmentPayorder. I look up the existing pay order by sysAppointmentId with appointmentPayOrderMapper.selectBySysAppointmentId. If its payBillNo equals the notify's tradeNo, I return that row and insert nothing. I match on the trade number and not just on whether a row exists, so a different trade for the same appointment still gets recorded.

Edge cases are a null lookup result and a null payBillNo, and both fall through to the insert. The selector probably returns a single row, and I should confirm it doesn't fail when duplicates already exist. A test should send the same tradeNo twice and assert there is one row and the same entity comes back. It should also check that a different tradeNo still inserts.